The fast-forward OSD's text fade-in and fade-out durations use a hard-coded extra 50 ms on top of the base animation duration. That offset is not tied to the arrow timing, so if the arrow timing is tuned, the text falls out of sync with the arrows. The text fades should follow the same shared timing values.

In the OSD, `layoutText` starts at alpha 0. It fades to 1 using `AnimatorParams(ANIMATION_DURATION + 50)`, and when that ends it fades back to 0 with the same duration. The comment explains the intent: the text reaches full opacity a fixed interval before the third arrow. That interval is really part of the arrow timing, yet here it is a bare literal. Anyone changing the arrow timing would have to know to update this number too.

I'll replace the literal 50 in both the fade-in and fade-out with `ANIMATION_DELAY`. I'm assuming this is the existing arrow timing constant, probably the stagger between arrows. I need to confirm that it means that and that its value still matches the comment. If it differs from 50, the text timing changes and the comment needs updating. Both fades must use the same constant so they stay symmetric. The start and end log calls don't depend on the value. A test or manual check should confirm that the text's fade durations equal the base duration plus the shared delay, in both directions.